The teachers' attendance UI test is weak. It passes as soon as the teacher's name appears, even when the day has not loaded and the test then clicks too early. It also never checks that marking "late" clears the "not confirmed" status. Nor does it confirm that switching to yesterday shows yesterday's date heading. It should verify each of these.

Today the test waits for "Admin Teacher" to appear and then clicks "late". It settles, checks through the API that the record is LATE, and switches to yesterday. The only thing it checks on screen is that "Admin Teacher" is still listed, which is also true before any data loads. So the test can click before the row's status has rendered, and the yesterday check proves nothing about the date change. It also writes a screenshot to target/screens that nothing reads.

I'll first wait for the not-confirmed status string, so the row is fully loaded before I click. After clicking "late", I'll settle and assert that the teacher is present and the not-confirmed text is gone. That pins down that the UI reflects the change, not only the backend. After switching to yesterday, I'll wait for not-confirmed again, since yesterday has no record. I'll also assert that the teachers_attendance_day heading is formatted with yesterday's ISO date, which probably matches how the screen formats the date. The PNG dump goes away.